Several Robolectric test classes in the playlist test suite each keep their own private copy of the same two helpers. One reads a dialog section's text, returning null when the view is hidden. The other simulates the user's answer on the system's "modify system settings" screen by setting the WRITE_SETTINGS app-op. The copies already differ slightly in name and form. A fix to one copy will not reach the others, and every new test class is tempted to paste another one. I want a single shared implementation that all these tests use, with unchanged test behaviour.

Right now the Audio589102Test class defines a private shownText(Dialog, int). It looks up the TextView by id and returns its text only when the view is VISIBLE, otherwise null. It also has a private allowWriteSettings(boolean), which calls shadowOf on the AppOpsManager and sets OPSTR_WRITE_SETTINGS for Process.myUid() and the app's package to MODE_ALLOWED or MODE_ERRORED. Other test classes carry near-identical copies. Audio589076Test has shownText. MorningMixAndLiveStreamsTest has the same logic under the name text. Audio589054Test has allowWriteSettings, but it fetches the service through Context.APP_OPS_SERVICE with a cast and uses android.os.Process inline. The logic matches in every case; only the spelling drifts.

The problem is duplication, not a bug. All of these classes already use PlaylistScreen, the shared helper that drives a playlist activity: pick, waitForDialogWith, idle, recreate. So that class is the natural home. Both helpers are about inspecting or steering what the playlist screen shows, and every affected test already depends on it.

I considered making them instance methods on PlaylistScreen. That doesn't fit every caller. MorningMixAndLiveStreamsTest reaches its dialog through its own infoDialog() lookup rather than through a screen object. In Audio589054Test, allowWriteSettings(false) runs before open(), which may mean before any screen exists. So I'll make them static and package-private. shownText(Dialog, int) needs nothing else. allowWriteSettings takes the Context explicitly, because the old copies read the test's app field and a static helper has no such field. I'll use getSystemService(AppOpsManager.class) and Process.myUid() with proper imports, matching the Audio589102Test version. In that test, app is an Application, so passing it as a Context works.

Some edge cases must stay exactly as they are. shownText must still return null for a non-VISIBLE view, whether GONE or INVISIBLE. Tests assert null on artist_text and shoutcast_text and would break if the check were loosened. It will still throw a NullPointerException if the id isn't in the dialog, as all the old copies did. I'm keeping that rather than hiding it, because a missing view is a genuine test failure. For allowWriteSettings, the denied case must stay MODE_ERRORED, not MODE_IGNORED. The Settings.ACTION_MANAGE_WRITE_SETTINGS path in the app probably depends on Settings.System.canWrite, and I don't want a different mode to change what the shadow reports.

The surrounding cleanup goes like this. PlaylistScreen gains imports for AppOpsManager, Context and Process. It probably already imports TextView and View. Each test class drops its private copies and the imports that only those copies used. In Audio589102Test that is AppOpsManager, Process and View, while TextView stays because other tests still use it. In Audio589054Test it is AppOpsManager and Context. In Audio589076Test it is View. Every call site becomes PlaylistScreen.shownText(...) or PlaylistScreen.allowWriteSettings(app, ...). Other test classes may have their own copies too, and I'll search for them.

No new test is needed, because this is a pure refactor. The existing tests pin down the behaviour. The track-info tests check both visible text and null for hidden sections, including the stream info that is hidden when the server is down. The set-as-notification-sound and set-as-ringtone tests check the flow from write settings denied, to the settings screen, to allowed, to the storage permission request. If all of these still pass unchanged, the move is correct. A failure would point straight at a signature or mode mismatch in the shared helpers.